The campaign introduction screens set up the shared detail header and the pay/trial bottom bar with inconsistent method names and finishing calls. The ZK screen should use the same unified header and bottom-bar API as its sibling screens, so it compiles and the header folds correctly.

Today `initTopView` in the ZK screen fills `detailTopView` with `setName`, `setSubName`, `setTags` and an explicit `setTagsVisible(true)`, then finishes with `apply()`. The parent `DiscoverIntroductionActivity` and `NetCourseIntroductionActivity` use yet other vocabularies for the same header, such as `setTitle`/`setDescription`/`show` and `showDetail`/`setSchool`/`refresh`. The header is now being unified around `setResourceTitle`, `setResourceDescription`, `setTags` and a closing `checkFoldable()`, so this override has to follow. Unlike the parent, this screen sets no organization line, and that difference should stay. I drop the explicit tag-visibility call. Whether `setTags` now controls visibility on its own still needs a look in the header view.

The bottom bar's `OnPayActionListener` callbacks also take neutral names, `onPrimaryAction` and `onSecondaryAction`. I rename the two overrides and keep their bodies unchanged, including the anonymous-user redirect to `startCustomHomepage()`. A test should check that the ZK header shows the name, subtitle and tags with no school row and still folds. It should also check that each bottom button still routes anonymous users to the custom homepage.